Several names in ScoreScreen say the wrong thing. `userName` actually holds the SMS number parsed from the game info string. `userId` and `setUserId` carry the score being counted up. `saveScoreToServer` saves the score locally before sending. Rename them so each name matches what it holds or does, and keep the behaviour unchanged.

In ScoreScreen, the static field filled from the part after '#' in the game info string (in SplashScreen.parseGameInfo) is called `userName`. Yet the tests assert it equals "8100" or "8000", so it is an SMS number, and I'm naming it `smsNumber`. The private `userId` is the score counted up on screen, and a value of 0 means there is nothing to save. I'm renaming it to `score` and `setUserId` to `setScore`, and the caller in GameScreen has to follow. The private method `saveScoreToServer` trims the name, turns a blank name into "Unknow", and then `submitScore` does the sending. Its real job is the local save, so it becomes `saveScoreLocally`. While I'm in rebuildLayout, the local `menuY` just copies `viewX`, so I'm using `viewX` directly.

The 30 and 100 delay values, the score==0 checks and the parsing logic stay as they are. ServerTest and ScoreTest set or read the renamed static field, so they need updating in step. Their existing assertions on the parsed values pin down that nothing else shifted.